The per-view player class is called PlayerView2. That name suggests a view widget and carries a version suffix, but the class actually builds its own event bus, media player and plugins and controls playback. Rename it to PlayerController everywhere it is referenced, including WarnerTipsHelper, so the name matches what it does.

WarnerTipsHelper keeps an Activity and a player reference, and both are passed in through its constructor. The field is already named playerController, but it is typed as PlayerView2 and the import points at com.tencent.qqlive.ona.player.PlayerView2. The class is being renamed to PlayerController in the same package. Once that happens, this file stops compiling unless its import, field type and constructor parameter follow the rename. Only the type changes here. The field name, the constructor's order of arguments and the assignments stay exactly as they are, so the behaviour is identical.

I am doing a plain rename rather than adding a typedef-style subclass or a deprecated alias. Keeping two names for one player would leave the confusion in place. Java has no type aliases, and a subclass would split the type. Every other reference has to move in the same step: EventForwarder, GiftAnimator and its web listener, FullScreenOrientation, the live fragments' onVideoChanged overrides and CachedVideoDetailFragment, probably along with more callers that I still need to grep for. There is no new logic to test. A full build that compiles with no remaining PlayerView2 references is the real check.